Nothing in the pet ability tests covers the Medoh's beam attack, so a regression there goes unnoticed. The beam goal must finish once it has fired at its target, so that the Medoh can charge and fire again. If the goal stayed active after its shot, the Medoh would fire once and then never charge another beam at that target. I want a test that proves two things: the beam actually lands on a target, and the goal stops wanting to continue after that shot. The test must hold even when the target survives the hit.

The test class already reaches into goal selectors through a small subclass, WatchedFox, which extends SpiritFox and finds a goal by its class's simple name. I can do the same for the Medoh with a WatchedMedoh subclass of MedohEntity, built with ModEntities.MEDOH_ENTITY, and fetch the goal named "MedohBeamGoal". That tests the goal through its public Goal contract (canUse, start, tick, canContinueToUse). I don't have to widen the visibility of the goal class or use reflection on its fields. Since I only use the goal's simple name, the test doesn't care how the goal charges internally.

The hard part is separating "the goal ended because it fired" from "the goal ended because the target died." The beam deals 42 damage, and a default rival could die from it, which would end the goal for the wrong reason. So I raise the rival's MAX_HEALTH base value to 100 and set its health to 100. That needs the Attributes import. I also restore the rival to full health after every tick. The rival can then never die or stay weakened. I record a hit whenever its health drops below max during a tick. The loop runs until canContinueToUse turns false, capped at 200 ticks so a goal that never ends fails the test instead of hanging.

The test should first assert that canUse is true once the target is set, then call start. After the loop it asserts two things. The first is that a hit happened, proving the beam really fired and the goal did not just give up. The second is that canContinueToUse is false, which is the behaviour that lets the beam charge again. The rival is another Medoh placed by the existing add helper, probably four blocks away, close enough for the beam to reach.